When a student has a full year of activities, the previous year's entries do not reliably appear once the user scrolls to the end of the Activities list. The earlier year has to load and be reachable at the bottom, so older activities like Debating are not silently missing.

The activities tests cover this year's data and an empty list, but none covers a long current-year list followed by last year's data. I want a scenario where the first activity's Subdata grows to twenty entries, and the second activity, Debating, is moved to `Utils.getCurrentYear() - 1`. The Activities tile should end up with 21 items in `actRecycler`. Scrolling to the last position should then bring a Debating row into view. If the earlier year only loads when the list isn't long enough to fill the screen, or when a scroll event fires, this case is where it would break.

I'll set this up inside the existing fixtures, `activitiesOfThisYear`, `TestSchool.server.edit` and `student(db)`, by deep-copying the first Subdata entry rather than writing a new fixture. I'll poll with `TestSchool.idleUntil` for both the item count and the row, re-scrolling on each poll, because loading is probably asynchronous. Whether the 21 count includes a header row still needs a check against the adapter.